The EMF implementation classes for the MAML model refer to structural features by bare integer literals. This happens in notifications, in eGet/eSet/eUnset/eIsSet switches, and in inverse-list constructors. In DataSourceImpl, for example, the type reference is 4 and typeName is 5. These numbers are fragile. If a feature is added to a supertype such as ProcessFlowElement, the numbering shifts. Notifications and reflective access would then silently hit the wrong feature. We want every feature ID in these classes to be expressed through the package's named feature constants. The numbering should then follow the metamodel, and the code should say which feature it means.

At present DataSourceImpl hardcodes the feature ID in several places. getType uses 4 when it fires a RESOLVE notification after proxy resolution, and setType uses 4 for its SET notification. setTypeName uses 5. The four reflective switches also dispatch on case 4 and case 5, and fall through to super otherwise. The values work only as long as they happen to match the feature numbering. Nothing ties them to MamlPackage, so a change to ProcessFlowElement's feature count would leave them stale without any compile error.

I will replace each literal with the matching package constant: MamlPackage.DATA_SOURCE__TYPE for the type reference and MamlPackage.DATA_SOURCE__TYPE_NAME for typeName. This is the standard EMF generator form, and these constants are compile-time ints, so they remain legal as switch case labels. One alternative would be to look up the feature IDs at runtime through eClass().getFeatureID. I reject that because it costs a lookup on every access and departs from the generated idiom used elsewhere. Behaviour should stay the same as long as the constants equal 4 and 5 today. I still need to confirm that in the package interface, and that DataSourceImpl imports MamlPackage.

The same cleanup has to go across the other Impl classes. IncludeImpl's useCase and TransformImpl's targetType currently use 7, and AssignConnectorImpl's source and target elements use 1 and 2. ProcessFlowElementImpl builds its EObjectWithInverseResolvingEList instances from literal feature and inverse-feature IDs, so both of those arguments need the named constants too. I need to check that every inverse ID matches the opposite reference on the other side, for example PARAMETER_CONNECTOR__SOURCE_ELEMENT for parameters. More classes probably follow the same pattern. The eIsSet branch for typeName keeps its TYPE_NAME_EDEFAULT comparison, and the null-setting in eUnset stays unchanged.

A test should pin down that reflective access through the EStructuralFeature objects reaches the right fields. It should set and get type and typeName via eSet/eGet with MamlPackage.Literals features, check eIsSet before and after eUnset, and confirm that an adapter receives a SET notification whose feature is the type reference. For the inverse lists, adding a ParameterConnector to parameters should set its sourceElement back to the owning element.